The parameter messages in the m2 infoparams package each set their command type as a bare number. Most use 18, and a few use 0x12, which is the same value. Maintainers have to know that this number means the protection command group, and the mix of spellings makes the classes hard to search and easy to get wrong. The wanted outcome is for every one of these classes to refer to the protection command by name, so the value is defined in one place.

In M2MsgMaxSpeedH, both packGetParamsPacket and packSetParamsPacket call packet.setCmd(18). The sibling classes do the same thing: M2MsgMaxFlyHeight, the acceleration limits, low-voltage protection, out-of-control protection and pre-unlock all use 18. M2MsgFlyingRadius and M2MsgHorizontalInclination write 0x12 instead. These are the same value, but nothing in the code says that the protect command is meant. I'll replace each literal with M2CmdType.CMD_TYPE_PROTECT from com.nortetor.protocol.m2.type and add the import. That enum-like holder is probably where the other command types belong too. I prefer a shared constant over a per-class static field, because that would repeat the duplication we have now.

Nothing else should change. The DIDs, lengths and payload scaling stay as they are, and the wire output only stays the same if the constant equals 18, so I still need to check how CMD_TYPE_PROTECT is defined and what type setCmd accepts. A test should build the get and set packets for MaxSpeedH and the other classes and check that the cmd byte is 0x12.